The food log detail screen has two problems when it opens. On devices whose locale uses a comma as the decimal separator, the serving field shows values like "1,5", which the rest of the screen probably can't parse. And an empty date passed in the intent is used as-is, leaving no valid date. The serving should always use a dot, and an empty date should fall back to today.

In init, dateSelected takes intent?.getStringExtra(ARGS_DATE) and falls back to getTodayFlat() only when the extra is null. A caller passing an empty string therefore ends up with an empty date. Adding takeIf { it.isNotEmpty() } before the elvis sends both null and empty to today. The serving field is filled with DecimalFormat("###.##").format(mealLogItem.quantity). That formatter picks up the default locale's symbols, so in German and similar locales the text contains a comma. The clamp watcher and whatever later reads the field probably expect a dot.

I'll pass DecimalFormatSymbols(Locale.US) to the formatter rather than calling setDecimalSeparator on the existing instance's symbols. It fixes every symbol in one go, and the pattern stays the same, so trimming to two decimals with no trailing zeros holds. I should still check where the watcher parses the field, to make sure it parses with the same dot convention. A test should run under a comma locale and confirm 1.5 shows as "1.5" and 2.0 as "2". It should also confirm that an empty ARGS_DATE gives today's flat date.